The entry methods of ItemBar take their position and kind arguments under the names first, second and third. These names say nothing about what each value means. The same values pass through the panel wrapper under even more misleading names. Callers cannot tell which argument is the id's type and which are the coordinates. I want the parameters named for what they are, with behaviour left exactly as it is.

Today add and addAt in ItemBar accept an id, three unnamed integers first, second and third, and a name. addAt also takes a slot. They hand those values straight to the QueueEntry constructor. addAt falls back to add when the requested slot is occupied. From how the entry is used elsewhere, the three integers are probably a type and an x/y position. So I rename them to type, x and y and pass them through in the same order. The duplicate-id check, the capacity check, the selected-slot preference, the first-empty-slot scan and the rule that the first entry becomes selected all stay as they are.

A pure rename keeps argument order and values identical, so call sites keep compiling. The InfoPanel wrappers that forward to addAt and add should get matching names. Their current names, selectItemWithValue and selectItem, are misleading. QueueEntry's own field names probably deserve a look so they agree. Tests should pin down the existing behaviour: a duplicate id or a full bar returns false, and an occupied slot in addAt lands in the selected or first empty slot. A test should also check that type, x and y reach the entry in order.